After a review is accepted with commit on, the organize flow should reset and come back to its idle step through the cull screen's reset logic. Today this path still uses the old photo-screens reset and its own one-off marker, so it no longer matches the rest of the organize flow.

When `$shouldCommit` is true, this lambda reads `$sharedState13`. It takes `OrganizeResetMarker.INSTANCE` and calls `PhotoScreens.resetOrganize` with these positional arguments: `$onAccept`, states 1 to 12, that state, then the marker. The reset helpers are probably moving to the cull screen facade, `CullScreenKt`, which already holds `finishIfDone` and the filter rules. Each caller now names which organize step the flow lands on: the cleanup action passes `OrganizeStep.Marks`, the deferred action passes `OrganizeStep.Trash`. For a plain accept, the right landing point is the idle step, so I pass `OrganizeStep.Idle.INSTANCE` and call `CullScreenKt.resetOrganize`.

I am keeping the argument list exactly as it is. The comment warns that states 1 to 13 must stay in constructor order, and the holders probably share one type, so a swapped argument would still compile but reset the wrong state. I keep the local name `organizeResetMarker` so the body stays recognisable. When `$shouldCommit` is false, the lambda still skips the reset and returns `v2.x_2.a`. Other callers of the old marker and of `PhotoScreens.resetOrganize` still need a look. A test should check that accepting with commit resets the thirteen states in order and leaves the step idle, and that nothing changes without commit.